In the EPS mediator's search for a non-EPS descendant, the local list that collects child EPS node ids has an unhelpful name, `alIds`, that doesn't say what it holds. Rename it so the recursive lookup is easier to follow, with no change in behaviour.

The method builds request options, queries rows for the given object ids, and for rows it doesn't return on directly, it gathers the WBS id from `iColWbsId` into a list that is created lazily. If that list is non-null after the loop, it recurses into `findNonEpsDescendant` with the list turned into an `ObjectId` array. Otherwise it returns null. The name `alIds` only hints at "ArrayList of ids". It doesn't say that these are the child EPS nodes that still need searching, and that is the whole point of the recursion.

I'll rename it to `childEpsIds` everywhere it appears: the declaration, the lazy init, the add, the null check, and the `toArray`/`size` call. The lazy null-init pattern stays as it is, so the "no children means return null" path keeps the same semantics. The variable is local, so nothing outside the method is affected. Existing tests for `findNonEpsDescendant` should pass unchanged, since this is purely a readability change.